In many screens, the imports for RemoteRepository and RepositoryHolder sit at the very bottom of the import block, after the org.* imports. They are out of alphabetical order and apart from the other com.bytedance imports. They should sit in sorted position so that the import blocks read consistently and diffs stay clean.

In this drama player file, the two request2 imports come after org.litepal.LitePal and org.litepal.tablemanager.Connector. That breaks the sorted order that the rest of the block follows. The same misplacement shows up in the profile editor, login, search, rank and other screens. It looks like these imports were appended by hand rather than placed where they belong. Nothing behaves differently because of it. Java does not care about import order, so this is purely about readability and keeping diffs quiet the next time someone runs the IDE's import optimizer.

I am moving each pair into the com.bytedance.sdk.commonsdk.biz.proguard group, right after the last proguard import. I am not reordering the whole block. A full sort would also move the oddly ordered proguard entries, such as callback.C after lifecycle2.t, and that would bloat the change. No test is needed beyond a successful compile.